The app review dialog loses its rate button when its host is recreated, for example on a screen rotation. The dialog the system rebuilds shows without it. It should come back exactly as it was shown, with both buttons intact, so users can still rate the app after rotating.

Right now `showRateButton` is a plain mutable field that `newInstance(Boolean)` sets after constructing the fragment. The comment on it admits this: the value is not in the arguments bundle, so when the fragment manager rebuilds the shown dialog after a configuration change, the new instance starts with false and the rate button disappears. Fragment fields don't survive recreation. The arguments bundle does, so the flag belongs there. I could save it in `onSaveInstanceState` and restore it, but arguments are the standard path for construction-time values and need no restore logic. I'll write it into a Bundle under a private key. `showRateButton` becomes a read-only property that reads from `arguments`, falling back to false when there are no arguments, as with the no-arg `newInstance()`. I'll update the comment to match.

The test should show the dialog via `newInstance(true)` in a Robolectric `FragmentActivity`. It should then recreate the host, find the dialog again by tag, and assert that `appFeedbackContactUsButton` is still visible in the rebuilt view.